Squircle icon colors come from several different places depending on the module: `squircle`, `squirclecolors`, `viennasquircle`, `ui.theme`, and `app.squircle.compose`. Banners, cells, cards and error screens should all build their icon colors from one shared Vienna color type. That way callers stay consistent and there is a single type to maintain.

In this file, `WarningBanner` and `SuccessResultBanner` build their `SquircleIconModel` from `SquircleColors` in `app.squircle.compose`. Each call passes an accent color, `ViennaColors.surfacePrimary`, and a secondary color. Other screens use same-named `SquircleColors` types from other packages. Some use them as interface properties, such as `InsuranceColors.cardColors`, and some as composable parameters, as in `SquircleFeatureCard` and `SquircleTitleCell`. That makes it unclear which type is meant, and it splits the API. I'm moving every call site to `DefaultViennaSquircleColors` in `app.squircle.compose`. I'm not adding typealiases, because aliases would keep the confusion alive.

Here I only need to swap the import and the two constructor calls. I keep the positional arguments as they are, so that assumes the new type takes the same parameters in the same order. I still need to confirm that, because a swapped pair would compile and render the wrong colors. `SquircleDefaults` stays untouched. Property and parameter types in other modules change too, so their callers have to follow. A screenshot test of both banners should confirm that the icon colors are unchanged.